When the encrypted API Key store can't be opened, even after its files are wiped and it is recreated, the app falls back to an ordinary SharedPreferences file. Keys typed in after that are written to disk unencrypted. This contradicts the error we log, which says keys won't be persisted this run. Any such file left by an earlier run also stays on the device.

In that situation, keys should still work for the current run but never reach disk. Any leftover fallback file should be removed. Reading, saving and clearing keys must behave the same from the caller's side.

Today `prefs` is a lazy, non-null `SharedPreferences` built by `openOrRecreate`. That tries `open()`, deletes the backing files and master key on failure, and tries `open()` again. If the second attempt also fails, it logs "本次运行内 API Key 不会被持久化" and then returns `context.getSharedPreferences(FALLBACK_NAME, MODE_PRIVATE)`. So keys are persisted after all, in a plain prefs file, and the log line doesn't match what the code does. `apiKey`, `setApiKey` and `clear` all go straight through `prefs`, so callers can't tell which store they got.

I'll make `prefs` nullable and have the final failure branch return null. A private `inMemory` map then holds keys for that run. I considered keeping some `SharedPreferences` shape for the fallback so the three methods stay untouched. But anything backed by `getSharedPreferences` writes a file, and a hand-rolled in-memory `SharedPreferences` is a lot of interface for three operations. Branching on null in each method is smaller and easier to read.

`apiKey` reads from `prefs` when present, otherwise from the map, and keeps the `isNotBlank` filter. `setApiKey` keeps the rule that blank or null values are removed, never stored, in both paths. `clear` uses the elvis chain. When `prefs` exists, `apply()` yields a non-null `Unit`, so the map is left alone. When `prefs` is null, the map is cleared. In the same failure branch I'll call `context.deleteSharedPreferences(FALLBACK_NAME)`, so a plaintext file from an earlier run doesn't survive.

Each launch still retries the encrypted store first, so the fallback never sticks across runs. The map isn't synchronized. That is probably fine if callers use it from one thread, but it's worth a look.

Tests should force both opens to fail. They should then check that a set followed by a get round-trips, that a blank value removes the entry, that `clear` empties the map, and that no `FALLBACK_NAME` prefs file exists afterward. Forcing that failure probably needs a seam around `open()`.